DfsServiceImpl has needless clutter: buildService copies the trackers into a temporary array before building the pooled MogileFS client, and readByFile holds its result in a local only to return it. The callers that build this service also cast it to DfsService when they store it, though it already is one. This noise should go so the code reads cleanly. Behaviour must stay the same.

buildService now turns getTrackers() into a String array held in a local t. It then passes t, along with the domain and the connection limits, to the PooledMogileFSImpl constructor and hands the result to setMfs. readByFile calls getMfs().getFile(fid, f), keeps the result in fr and returns it, inside a try whose catch blocks print the stack trace. I'll pass getTrackers().toArray(new String[0]) straight into the constructor and return getFile's result directly. The exception paths stay as they are, though getDomain() will now run before getTrackers() rather than after it. An empty or null trackers list acts as before, because the same expression runs either way.

ServiceMonitor and DfsServiceFactory each cast DfsServiceImpl to DfsService when they assign it. Since the class implements the interface, I'll drop those casts too. Nothing here alters behaviour, so existing tests are enough. A test could check that readByFile still returns getFile's file and that buildService still passes the trackers through in order.